On the level selector, tile 8 stays locked even after its level is finished. Tile 8 opens level 21, and finishing it records completion under 21, not 8. The tile should show as open once that level is done, at menu build time and on refresh.

The menu builds each tile's lock state by reading "isDone" plus the tile number from the "Records" preferences. That works for tiles whose number matches the level they open. Tile 8 is different: it opens level 21, and finishing that level writes "isDone21". The menu, though, looks up "isDone8", which never becomes true, so tile 8 stays locked for good. LevelTile.refresh does the same lookup and has the same problem.

The smallest fix is to map 8 to 21 when building the key, both here and in refresh. Renumbering the level or changing the key it writes would also affect saved records and other code that still needs a look. The mapping is written out twice, so the two places have to stay in step. A test should set "isDone21" in the Records preferences and expect tile 8 to show unlocked (tile index 0) while tile 3 stays locked. It should also check that refresh unlocks a tile after its level is marked done.